The connection-list error observer in the contacts screen is written against unclear single-letter names: an interface `q`, a callback `a`, a context accessor `o()` and a check `h.a`. That makes it hard to read, and it is not clearly tied to the standard Android lifecycle observer contract. The observer should read as an ordinary LiveData observer with descriptive calls, so maintainers can follow it. Its behaviour must stay the same, matching the sibling error observers across the app.

Today `ConnectionErrorObserver` implements `q<T>` and receives updates through `a(T)`. It gets the fragment's context through `this.fragment.o()` and checks it with `h.a(context, "it1")`. The logic itself is clear. It resets the no-internet, list and no-contacts views first. When key 700 is absent, it shows the string stored under 600, if that string and a context both exist. When key 700 is present, it shows `R.string.connection_unsuccess`, if a context exists. The only real problem is the names. I want this class to implement `androidx.lifecycle.Observer<T>` with `onChanged`, to use `getContext()` on the fragment, and to use `Intrinsics.checkExpressionValueIsNotNull` for the null check. The sibling observers (agenda, video, speaker, floor map, notification) are being moved the same way, so they should all stay consistent.

I am keeping the control flow exactly as it is rather than tidying it up. That includes the view reset that happens before the message check, and the early `return` in the 600 branch. Because of this, the views still change even when no message can be shown. Callers that register this observer with LiveData probably need a look, to confirm they pass it where an `Observer` is expected. A test should pin down four cases: 700 present shows the connection-unsuccessful text; 700 absent with 600 set shows that exact string; a null context shows nothing; and the views are reset in every case.